The chat edit bar binding resolves its layout and view IDs through AppResources, using AppResources.LayoutIds and AppResources.IdRes. Sibling bindings resolve theirs through other indirections such as R2. This differs from the standard generated R class that the rest of the app and normal view binding use. The bindings should reference the module's R class directly, with R.layout for layouts and R.id for views. That way every binding looks up resources through one conventional source, and the IDs match the ones the inflated layouts actually carry.

Right now FragmentOpenClassChatEditBarBinding imports app.config2.AppResources. It inflates through AppResources.LayoutIds.fragment_open_class_chat_edit_bar. In bind it looks up btn_send, et_content, open_input_line and rl_bottom through AppResources.IdRes, using a labelled missingId block so the first absent view's id is still set when it breaks out. The lookup logic itself is sound. The concern is only where the integer constants come from. If AppResources (or R2 elsewhere) is kept separately from the generated R, its values can drift from the real IDs. findChildViewById would then return null and bind would report a missing view that is actually present.

I'll swap the import to app.config2.R and use R.layout and R.id with the same resource names. I won't add a mapping layer or keep AppResources as an alias. Referencing R directly is what view binding normally does, and it removes a layer that has to be kept in sync by hand. The control flow stays as it is: attach=false followed by a manual addView, and the same lookup order and view types (TextView, EditText, plain View, LinearLayout). The same replacement goes into the sibling bindings that use R2 or AppResources, including OpenClassMsgBinding, YouthClassMsgBinding, FenveTiaBottomBinding and OpenClassAppointedBinding.

Edge case: every name I reference must actually exist in R for that module's package. If any layout or id is missing, compilation will catch it rather than a runtime failure. A test should inflate each binding against its real layout and assert that bind succeeds, with every field non-null and the root being the inflated view.